Aborting update tasks through updatetasks/abort.xml should still work when the list of task ids contains an id the access point never received. The known tasks should be canceled and the others should keep running. Today no test checks this mixed case, so a stale or mistyped id could silently break aborts.

The end-to-end test in LabelProtocolEndToEndTest submits tasks a1, a2, b2, c1 and d9. It then aborts only b2 and waits for a1, a2 and c1 to reach SUCCESSFUL. Every id it aborts is known, so a handler that rejects the whole request, or stops at the first unknown id, would pass. I want the abort request to carry id("e5") first, since that task is never submitted, and b2 after it. Putting the unknown id first matters: a loop that gives up on its first miss would then never reach b2.

I still need to look at what send asserts about the response status. If it expects 202, the abort handler has to accept unknown ids instead of answering with an error. The handler probably needs to skip ids it cannot find. The test should pin three things: b2 still ends up canceled, the other tasks still succeed, and the unknown id causes no failure.